BetAction still talks to the canvas through an older set of names: GameCanvas.inputDialog, closeDialog and showWaiting. The rest of the UI layer now uses overlay, hideDialog and the newer show helpers, so this file is inconsistent with it. It should be brought in line so betting behaves like the other dialog callbacks.

Right now BetAction.run reads the bet amount from GameCanvas.inputDialog.textField and returns early if it is empty. It then closes the dialog with closeDialog, parses the amount, and checks it against GameMidlet.player.money for the owner's mode. If there is enough money it sends the bet and calls showWaiting(). Sibling callbacks such as JoinTableAction, ParseCountAction, ConfirmAction2 and NoAction have moved to GameCanvas.overlay.textField and hideDialog, so BetAction has to follow.

I'll swap both text-field reads to overlay.textField and closeDialog to hideDialog. The no-argument showWaiting call after sendBet becomes showHome. That is a change in what the user sees after betting, so it is worth confirming it is the intended screen. The empty-text guard, the "not enough money" message and the sendBet arguments stay exactly as they are. A test should cover three things: empty input does nothing, insufficient funds shows the message, and a valid amount hides the dialog and sends the bet.